The credit-book test for giving credit with an up-front margin only uses round figures (500 at 2%), so the margin always comes out to whole rupees. A margin that produces paise is never checked. We want the test to prove that credit, balances and the outstanding amount stay exact to the paisa, including after a repayment.

Today the test gives Gupta Telecom (3001) 500 with an up-front margin of 2. It expects the distributor's main balance at 4500.00, the retailer's main at 600.00 and the outstanding at 510.00, which drops to 310.00 after a 200 repayment. With those inputs, 2% of 500 is exactly 10. Any handling that drops or rounds fractional paise in the margin or outstanding would pass unnoticed, for example integer arithmetic or rounding to whole rupees. I can't be sure the code has that flaw, but the test can't rule it out.

I'll switch to 650 at 3%. The margin is then 19.50, so the outstanding should be 669.50. Main balances move by the principal only, to 4350.00 and 750.00. A 200 repayment should leave 469.50. This keeps the scenario and the Loan/Repayment entry order unchanged while forcing a non-integer result. If the margin or outstanding calculation truncates, the assertions will catch it. The success message also needs updating to "Credit of 650.00 given to Gupta Telecom".